Ping measurement and the export screen's state updates work with a pair type that is not the standard Kotlin one. Pairs produced elsewhere are kotlin.Pair, so the casts and field reads fail or are inconsistent. Everything should use the standard Kotlin Pair.

PingTask imports i6.Pair and reads hostPort.first and hostPort.second as raw fields to build the InetSocketAddress. It then connects with a 5000 ms timeout and reports elapsed nanoseconds divided down to milliseconds. Elsewhere, ExportStateCollector casts emitted values to lang.Pair, and the Pairing combiner builds lang.Pair. So the code base refers to the same concept through several different Pair classes. Whatever actually creates the host/port pair is probably a kotlin.Pair. A cast to a different class would throw ClassCastException, and the field accesses only work against that other class.

The fix is to switch the import to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair exposes them as properties rather than public fields. I'll do this instead of adding an adapter. The same swap goes into ExportStateCollector cases 0 and 4, the Pairing enum, and the other importer that also moves MapsKt to kotlin.collections. Any remaining references to i6.Pair or lang.Pair still need a search. A test should check that a ping to a reachable port yields a latency result and that the export state updates both values in a single emission.